The webview plugins, the PDF dialog and their tests do not use the app's generated Android resource class for layouts, menus, ids and styles. They go through separate holder classes instead: resources.AuthResult, MenuIds and ViewIds, plus pdfsupport.PdfLayoutIds, PdfViewIds and PdfStyleIds. These are one more place that has to match the real resource files, and they make the code harder to follow. Each plugin and test should refer to the app's own resources directly, with the same behaviour as now. The toolbar, the close button, back handling and PDF viewing must still work. While I am in PensionsInfoWebViewSso, its confusingly named locals should read clearly.

Today PensionsInfoWebViewSso.openUrl inflates its overlay from ViewIds.webviewLayout. It finds the toolbar and container through AuthResult.toolbar and AuthResult.webviewContainer, and matches the close menu item against AuthResult.closeItem. It inflates the menu from MenuIds.toolbarMenu. GenericWebView follows the same pattern but inflates MenuIds.webviewMenu, so the two plugins name their menu differently. PDFViewProxy and PdfDialog do the same through the pdfsupport holders for their layouts, views and the dialog style. The real resources already live in the app's resource set, so these holders are an extra layer between the code and the resource files. They can drift out of step with those files without the compiler noticing, and they make every lookup harder to trace back to its XML.

I will import dk.solnetra.drb.plain.R and use its generated entries directly: R.layout.webview_layout, R.id.toolbar, R.id.webview_container, R.id.close_item and R.menu.webview_menu. For the PDF side that means R.layout.pdf_view, pdf_dialog, the pdf_* ids and R.style.PdfDialog. Keeping the holders and only fixing their values would leave the same duplication in place. Using R gives compile-time ties to the actual resources. Both plugins will inflate R.menu.webview_menu, so I need to confirm that this menu really defines close_item. That matters for the pensions plugin in particular, which used a menu named toolbarMenu until now. I also need to confirm the layout defines toolbar and webview_container.

In the same class I am renaming jsObject to scriptBridge and mySelf to activity. The field holds a ScriptBridge, and the local is simply the activity. This is only a rename: the bridge is still exposed to the page as "Android", and the back callback is still registered on the activity's dispatcher. The test files for both plugins reference resources.AuthResult too, so they have to move to R.id.toolbar and R.id.close_item. Once nothing references the holder classes any more, I will probably remove them, but I still need to search the whole project for other users first.

The tests should pin down behaviour that depends on the ids resolving correctly. In PensionsInfoWebViewSsoTest, performing the close_item action on the toolbar must still answer the call with code "5" and leave no enabled back callbacks. In GenericWebViewTest, the same action must answer success true and also leave no enabled back callbacks. The PDF dialog should still inflate and wire its title, cancel and share views under the new style.